When the move/copy screen is recreated, for example after a configuration change, the photos chosen for it are gone. The screen then offers albums to move or copy into with nothing to act on. Instead it should tell the user to redo the operation and close.

In onCreate, MoveActivity pulls the selected images with TempDataStore.takeValue("move_or_cpoy_list", true). Judging by its second argument, that call probably removes the entry, so a recreated activity gets null. The code today accepts a null list and leans on later null checks. The screen still builds its title and album list and stays open, showing a destination picker for an empty selection. Nothing tells the user why a later tap does nothing.

I'd rather bail out early than keep the scattered null checks. If selectedImages is null, I show the existing toast_change_setting_reoperation string through ToastUtil, call finish(), and return before the toolbar and groups are set up. I'll update the comment to match. The later null checks become redundant, but they do no harm. The test should open a move from the album, recreate the ActivityController, and assert that the activity is finishing and that the latest toast shows that string.